Several Robolectric test classes in the jobs package build a FirebaseAnalyticsTracker by hand, each repeating the same six-argument constructor with its own collaborators. This makes the tests noisy and brittle when the constructor changes. Provide one shared way to get a tracker for a test application and user repository.

Today the dispatcher test and the Firebase tracker test each call FirebaseAnalyticsTracker with the app, a fresh ConfigProvider, a SubscriptionRepository, the UserRepository, an AccessManager built over those users, and a SettingsStore over the app. That construction is duplicated, and the dispatcher test even builds it twice. The shared test helper file already holds testApplication() and remoteFlags(), so a small factory taking the TestApplication and the UserRepository fits there. I pass users in rather than create them, because the tests read and write users.prefs and need the tracker to see the same instance.

The callers then drop their imports of AccessManager, ConfigProvider, SubscriptionRepository and SettingsStore where those are no longer used. The dispatcher test still uses ConfigProvider for PageTrackingAdapter, so that import stays. The factory has no behaviour of its own. The existing assertions on eventParams and userId are enough to show it wires things the same way.